Every selector dialog (import elements, process import, element selection, link destination, hyperlink target, operation name) reaches the selector factory through `DialogFactory2`. That class name doesn't say what it provides, and it ties these callers to an unrelated dialog factory. Callers should instead get the selector factory from a dedicated, clearly named access point, and the dialogs should behave exactly as they do now.

Today, ImportElementsQuery calls `DialogFactory2.getSelectorFactory()` three times. It does so to build the cached `filterModel` via `createTreeModel`, to create the static `importPanel` with `createNavigatorViewWithOptions` (action mode 1), and to build the `IdeDialog` via `createSelectorDialog`. The same pattern repeats in ProcessImportQuery, ElementSelectionDialog, ElementSelector, GdiDrawLinkInteractorImpl, HyperlinkLinkNode and OperationNameDialogQuery. The only thing any of them wants from `DialogFactory2` is the selector factory. So I'm moving that accessor to a small holder, `SelectorFactoryHolder`, and pointing every call site at it, including the import in GdiDrawLinkInteractorImpl.

I'm keeping the same static `getSelectorFactory()` shape rather than injecting the factory into each query. That keeps this a pure rename of the access path, with no change in arguments. The flags, modes and parent components all pass through untouched, so the panel reuse and `setDisplayMode(2)` behavior stay as they are. Other callers and the place that registers the factory probably need the same update, and I still need to check those. A test should confirm that the factory registered through the holder is the one these dialogs use, and that opening the import dialog twice still reuses the panel.